The share screens decide two things from a commodity's origin code: whether to show the self-operated badge, and whether to append the supplier code to tracking and promotion text. The "is this origin 1?" check runs through differently named PgUtils helpers depending on the screen: the old share page and share controller use one, the new share page another, the image share controller a third. Every screen should classify origins through one shared helper, so that a given origin gets the same badge and the same supplier-code treatment wherever it is shared, and a later change to the mapping lands everywhere at once.

In CreatePGShareActivity the origin is classified in five places. Four sit in the share-button and clipboard paths, where a supplier code is attached when the normalised origin equals "1" or the raw origin equals "5" and the code is non-empty. The fifth is the badge logic, which shows the icon_ziyin image when the normalised origin is "1" and otherwise compares raw values such as "9". All five go through PgUtils.normalizeOrigin. The sibling screens do the same check through PgUtils.getOriginType in CreatePGShareNewActivity and PgUtils.getOriginCode in PgShareImageController. PgShareController and NewPGShareActivity use normalizeOrigin, as this file does.

The problem is one rule split across three entry points. Even if the three helpers return the same values today, and that still needs a look in PgUtils, they can drift apart. Then the same commodity would get the self-operated badge on one share screen and not on another, or carry the supplier-code suffix in one tracking path but not the next. I want one name, convertOrigin, used at every call site, so there is a single place that defines which raw origins count as "1".

I am keeping the change to the helper call itself. The surrounding code invites a larger cleanup: the supplier-code block is copied four times in this file alone, and the "9", "5", "14" and "15" checks still compare raw strings. Folding all of that into one shared method is tempting, but it would mix a rename with a restructuring across several activities and controllers. It would also make it harder to confirm that nothing changed in behaviour. The raw "5" comparison stays as it is, next to the converted "1" check, because the existing comments describe it that way. The rule that keeps the last 8 characters when the supplier code is longer than 8 also stays as written.

The key edge case is the mapping itself. If normalizeOrigin, getOriginType and getOriginCode differ at all, for null, empty or unrecognised origins, or for origins that map onto "1", then switching a screen to convertOrigin changes what it shows. I need to compare their bodies before removing any of them and make sure convertOrigin covers the union of what they accepted. In PgShareImageController and NewPGShareActivity the helper is also applied to getMark() when a mark is present. So convertOrigin must give sensible results for mark values too, not just origin values. A null origin is probably passed in at times, so convertOrigin should handle it without throwing.

Other call sites need the same switch: the remaining branches of CreatePGShareNewActivity, PgShareController, PgShareImageController, NewPGShareActivity and any other screen that still calls the old names. The comment in PgShareImageController that names the helper should name convertOrigin as well. Once nothing references the old helpers, I can remove them or keep them as thin delegates if other modules still use them. That is still to be checked.

A test should pin down convertOrigin directly for each raw origin that the old helpers mapped to "1", plus null, empty and an unrelated value. At the screen level, it should check that an origin converting to "1" shows icon_ziyin, that "9" still takes its own branch, and that the supplier-code suffix appears for converted "1" and raw "5" only when the code is non-empty. That suffix is trimmed to its last 8 characters when the code is longer than 8 and kept whole otherwise. These tests would check whether switching from normalizeOrigin leaves this file's output the same.